Today nothing at the application level keeps the Firebase database connection in step with whether the app is in use. The connection should be online while any screen is visible and dropped once the user leaves the app, so a backgrounded app does not hold it open.

Right now AppApplication.onCreate only records mSessionStartTime, reads the app counter from DataSource and initialises the Facebook SDK. Nothing there watches activity lifecycles, so any online/offline handling for the database would have to be copied into every activity's onStart and onStop, where a new screen can easily miss it. I prefer one Application.ActivityLifecycleCallbacks object, a new FireBaseDatabaseConnectionHandler in the helper package, registered once at the end of onCreate. That runs before any activity is created, so the first start is never missed.

The handler probably needs to count started activities rather than keep a single visible flag. When one activity opens another, the new one starts before the old one stops, and a rotation stops and restarts the same screen. A counter that goes online on the first start and offline only at zero copes with the first, but not with a rotation, where the old screen stops before the new one starts. A test should check that switching screens and rotating keep the connection up, and that pressing home takes it offline.